Several shared classes sit in packages with meaningless short names such as ce, e4, g3, i4, n4, kd, b3 and f3. This makes imports hard to read and code hard to find. Each class should live in a package named for its role, and every importer should compile against those packages.

This file builds the ViewModel factory. It pulls in ConfigManager from `ce`, ProfileRepository from `e4`, AppPreferencesHelper from `g3`, and CategoryDetailRepository from `i4`, while its neighbours already come from readable packages like `repository`, `settings` and `tracking`. I am moving those classes into packages that describe them: `config`, `repository` and `preferences`. Logger, network result and base classes move the same way elsewhere. So every file that imports them has to switch over together, or the build breaks. Here, only the four import lines change. The factory logic and the constructor calls stay untouched.

A Kotlin rename here is a package declaration plus its importers. Typealiases in the old packages would only keep the confusing names alive. ProfileRepository and CategoryDetailRepository will now share `repository` with SuggestionRepository, so I still need to check that no names collide there. Aliased imports such as `AppLogger as Logger` and `SuggestionRepository as SuggestRepository` keep their aliases. The real test is a clean compile with no references left to the old packages. Then I check that each ViewModel the factory creates still gets its dependencies.